The search screens lose state in three places. First, after opening a project from the results for a keyword and coming back, the search box on the results screen should still show that keyword. Second, when a keyword has exactly ten results, pulling the list up past the last item fetches a next page that turns out empty; the list and its ten rows should stay on screen rather than disappear. Third, after searching from the merchant tab and going back, the search page should still be on the merchant tab. Each should be fixed and covered by tests.

The search flow test already walks from the search page into the results screen, opens a project detail, searches again for a keyword with no hits, and goes back to check the history tags. It never looks at the results screen after a detail page is closed, and it never pages past the first screenful. The merchant-tab part checks the per-tab history after going back, but not which tab is showing. These are the three places the search screens lose state. The app-side causes still need a look, and I will probably have to change the app code for each of them, not only the tests.

For the detail round trip, the results activity probably resets or rebuilds its search box when it comes to the foreground again. The simplest way to model a return under the test host is to call callActivityOnStart on the results activity through the instrumentation, then check that R.id.et_serach still reads "美甲". A full back navigation would be closer to real use, but the start callback is the lifecycle step that matters here, and it keeps the test quick.

The empty-next-page case needs its own fixture, so AppHost serves a response with exactly ten items, probably one page's worth. If the page size turns out to be different, the fixture has to match it. The likely cause is that the load-more handler treats an empty page like an empty first load: it clears the adapter or hides the list behind the empty state. In the test I scroll to position 9 and let the host run. Then I send a real gesture to the list's parent, which is probably the pull-to-refresh layout: one ACTION_DOWN, moves every 20 ms, and an ACTION_UP, with y going from 300 down by 50 each step. That beats calling the load-more listener directly, because it goes through the gesture that actually triggers loading. The serve override goes in a finally block so other tests get the default data back.

The assertions are that the parent layout is still VISIBLE and that the adapter still holds 10 items. One edge case matters: the ten-item first page must not count as the last page. Otherwise no second request goes out and the test passes without exercising anything. When I check the test I should make sure a request really fires, perhaps by briefly breaking the fix.

For the merchant tab, after searching "SPA" and going back, the ViewPager at R.id.view_pager should report current item 1. The tab probably gets reset to the first page when the search page resumes. Related state checks are also being added in the location and home tests: the location history list showing the keyword, the district highlight when the panel is reopened, and the toggle staying checked. Those tests cover their own screens, so this file stays focused on search.